The names in the list cache code no longer describe the values that pass through them, and that makes the load-more and refresh paths hard to follow. The count-window methods call their key `cacheKey`, but callers pass the subscriber or preference id. The callback helper calls its arguments `offset`, `cacheKey`, `size` and `loader`, but callers pass a pull direction, a key, the "is over" flag and the top unread count. The id cache stores those last two values through setters named offset and limit. Each name should match its value, and behaviour should stay exactly as it is now.

In `BaseListCacheManager`, `appendCount` and `resetCounts` take a string called `cacheKey` and use it as the key into `countMap`. An empty or null key clears the whole map. In `ChannelIndexCache`, though, the value used against `countMap` is `from` or `dimension`, which is the preference or subscriber id and not a cache key. `notifyCallback` already names its first argument `prefId`, yet the rest are misleading. `offset` is compared with 1 to give the boolean passed to `onDataReady`, so it is really a direction. `cacheKey` is the key passed to the callback, and `ChannelIndexCache` passes "1" for it. `size` and `loader` end up in `setMaxItems` and `setMaxTags`, but callers fill them from `getIsOver()` and `getTopUnReadNum()`. `ChannelIdCache` has the same problem: `setOffset` and `setLimit` store those two server values in fields named `offset` and `limit`.

The cause is names that outlived their meaning, not wrong logic. So I am renaming only. The parameters become `prefId`, `direction`, `key`, `isOver` and `topUnReadNum`, and the doc comment on `notifyCallback` talks about direction. The `ChannelIdCache` setters and fields become `setIsOver`/`isOver` and `setTopUnReadNum`/`topUnReadNum`. I could also rename `ItemBucket.setMaxItems`/`setMaxTags`, but that changes another class's API and its other users, so I am leaving it for a separate look. The fields in `ChannelIdCache` are `transient`, so renaming them probably does not affect anything that persists the cache. That is worth confirming against however `CacheParcel` or the cache is serialized.

The callers of the id-cache setters have to change with them. These are the load-more path and both branches of the refresh path in `ChannelIndexCache`. I still need to search the project for any other calls to `setOffset` or `setLimit` on `ChannelIdCache` subclasses, including `ChannelIdCacheImpl`, and for any overrides of `notifyCallback`, `appendCount` or `resetCounts`. Renaming a parameter does not break an override, but the override's names should be made to match.

Behaviour must not move. A test should check that an empty or null `prefId` still clears `countMap` in both count methods, and that `appendCount` still caps `tailCount` at `idCache.getIdCount()` and resets `headCount` to 0. It should also check that `notifyCallback` still reports true only when the direction is 1, and puts isOver into max items and topUnReadNum into max tags.